Several Robolectric test classes in the app each carry their own private copies of the same two small helpers: one that taps the view showing a given text and waits for the app to settle, and one that types text into a DxlEditTextBar by its id name. The copies are identical, so any change to how a tap settles or how typing works has to be made in several places and can drift. I want a single shared version of both helpers that every test class uses, with no change to what any existing test does or checks.

Right now ProfileRulesTest has a private tap(Activity, String) that calls JobSupport.clickText and then returns app.settle(), and a private static type(Activity, String, String) that casts JobSupport.view(top, idName) to DxlEditTextBar and calls setValueText. ProfileJobsTest has the same two methods word for word, with a doc comment on tap. CoreRulesTest has its own copy of type, only with the parameter named activity. Three copies of one line of real logic is the problem: nothing is broken yet, but the copies have no reason to stay the same.

JobSupport is the obvious home. It already holds the static click, clickText, view, texts and shows helpers the tests lean on, and it has an instance settle() that calls driver.settle(3, 40). The tests call app.settle() and app.server, so app is probably a JobSupport instance, and app.settle() should then be exactly that settle(). That makes tap a natural instance method on JobSupport: clickText(top, text) followed by settle(). It has to be an instance method because settling goes through the driver, so call sites become app.tap(...). type needs no state, so it stays static, and JobSupport needs to import DxlEditTextBar for the cast.

I could have pulled these into a shared base class for the test classes instead, but the code already routes everything through JobSupport, and a base class would add an inheritance layer just for two helpers. Keeping type static also lets each test file take it with a static import of JobSupport.type, so every existing type(top, "nick_name", ...) call stays unchanged. Only the tap calls need rewriting to app.tap, including the nested forms like app.tap(app.tap(meTab(), "设置"), "修改密码").

The thing to protect is behaviour that tests depend on. u3ProfileChecks asserts with assertSame that tapping 保存 on a nickname of refused length leaves the same nick activity on top, and that one of valid length returns to info even when the server refuses it. Both rely on tap returning whatever settle reports as the top activity, which the shared version still does, as long as app.settle() and JobSupport.settle() are really the same call, which I believe but should confirm. In u7PayOrderTabsAndRefusals some taps discard the return value, and that still works. The local click helper in ProfileRulesTest stays, since it is not duplicated the same way.

Beyond the three test files and JobSupport, I must delete every local type, not just stop calling it. A private type left in a class alongside the static import would quietly take precedence. After removal, ProfileJobsTest no longer needs its DxlEditTextBar import. ProfileRulesTest and CoreRulesTest may still use DxlEditTextBar elsewhere, so their imports need a look before I touch them. Any other test classes in these packages that define the same helpers are also worth searching for.

No new test is needed, because this is a pure move. The existing suites, u2CodeAndPasswordChecks, u3ProfileChecks, u6u7WeddingTabFirstPay, u7PayOrderTabsAndRefusals, the ProfileJobsTest cases and the CoreRulesTest sign-in checks, should pass unchanged and pin down that tapping still settles before returning the top screen, and that typing still reaches the edit bar's value.